In the group detail screen, the message-notification switch does not reliably follow the user's taps. Muting a group and then turning notifications back on can leave the stored setting and the server-side receive option wrong. Each tap should apply the state the switch now shows.

The select listener on hmMessageNotify receives a `checked` value but ignores it. It calls setGroupMessageReceive with `!enableNotify` and saves `!enableNotify` to UserPrefs, yet it never updates the `enableNotify` field. So every tap after the first sends the same value as the first, and the switch stops matching what is stored. I will drive both calls from `checked`. I pass `!checked` to Session, keeping the same polarity the old expression used. On success I assign `enableNotify = !checked` and store that, so the field matches the preference. Writing the field only in onSuccess means a failed call leaves the old state in place. I should check that the polarity fits how the switch's checked state was set up when the screen loaded.

A test should have a member open the group, tap the switch, and wait for UserPrefs.isNotifyEnabled to turn false. It should then tap again and wait for it to turn true. That pins down the round trip, which the old code broke.